The goods list screen has two problems. When a later page of results comes back from the server with no results list, the screen crashes while appending. Also, the list view can stay hidden even after a successful load, so the user sees nothing when data has in fact arrived. Both the regular goods list and the coupons list should show the list after any successful response and handle a missing page without failing.

In handleDatas and handleCouponsDatas, a successful response first completes load-more and refresh on vRefreshListView. On page 1 it then replaces mGoodListEntityList with baseResultData.results, and in handleDatas the comment there already says that value may be null and that a later size check handles it. On any other page it calls addAll with baseResultData.results unconditionally. If the server sends a null results list for a later page, addAll throws a NullPointerException. I guard that branch so it runs only when results is non-null. I don't add a guard in the page-1 branch, because the existing size check is meant to cover a null list there. Separately, the list view is probably hidden somewhere else, perhaps for an empty or error state, and nothing on the success path makes it visible again. So I make it visible at the top of the success branch in both handlers.

The two handlers share this logic almost line for line, so both get the same edits. A test should cover three cases. A page-2 response with null results must leave the existing list unchanged and not crash. A page-1 response with null results should still work. After a successful load that follows a hidden state, the view should be visible.